The jobs tests' cleanup and dialog handling are fragile. Each test ends by disconnecting the window while the simulated controller is still running, and only then stops the controller. Finding a dialog's OK button searches the same component trees several times over. Teardown should run in a dependable order and the dialog lookup should be simple and cheap, so the suite stays trustworthy as it grows.

Today the @After method clicks connectButton, waits until its text reads "Connect", and only then calls controller.destroy() and controller.waitFor(). The disconnection therefore happens against a live controller, so teardown probably depends on how the controller reacts mid-session. I want the controller stopped and reaped first, then the window disconnected and awaited. The wait on the button text stays as the signal that disconnection finished.

The helper button(container, text) is only ever called with "OK", and it wastes work. For any child Container it recurses once to test for a result and again to return it, and it does this at every level. Since JButton is itself a Container, a button with other text also gets descended into. dialogOk repeats the pattern by calling button twice for the window that holds the OK button. I will replace it with an okButton(container) helper that searches once per child. A JButton counts as a leaf. Any other Container is searched recursively, and the result is returned only if its text equals "OK". dialogOk will call okButton once per showing window other than the main window. The behaviour to keep is simple: a showing dialog's OK button is still found, and null comes back when there is none.